When the payment-complete dialog is dismissed after its presenter's activity is gone, the dismiss listener still calls startActivity through that missing activity and crashes. Dismissing the dialog in that state should do nothing, with no crash and no navigation.

In PaymentCompleteDismissListener, the dismiss handler reads basePresenter.activity into a local. It builds the deep-link intent through DeepLinkActivity.Companion only when that local is non-null, and otherwise leaves intent null. The startActivity call that follows ignores that check. It goes through basePresenter.activity directly, so a missing activity means a null dereference. This probably happens when the dialog outlives the screen that opened it. The code's own comment even says the call "still goes through that activity", which shows the gap.

I'll wrap the launch in the same null check on the local activity and call startActivity on it. That way the null test and the call use one value, not a second read of the field. Returning early right after reading the activity would also work, but the guard keeps the current layout. The comment needs rewording to say the launch is skipped. A test should dismiss with a null activity and expect no exception and no launch. With an activity present, it should expect a launch whose intent carries the aggregation id from data.text.